The password reset repository in the data layer is tied to a concrete framework data source class, so it cannot be built or wired without that framework package. It should depend on a type owned by its own layer, while still forwarding reset requests without changing any value.

Today the ResetPasswordRepository constructor takes a ResetPasswordDataSource imported from the framework passwordreset package. It null-checks that argument with Intrinsics.checkParameterIsNotNull under the name "resetPasswordDataSource" and stores it in a field that the forwarding code uses. That import is the only thing that ties this class to the framework layer. So I swap the field and constructor types to ResetPasswordMarker from the same package, drop the import, and update the class comment. I keep the field and parameter name resetPasswordDataSource rather than renaming them. That way the null-check message stays the same and the forwarding body needs no edits.

Other things still need checking. The new type must declare whatever method the forwarding code calls, with the same signature returning ResponseServerEntity. Callers that build the repository, such as ResetPasswordActivity, must pass an object of the new type. The activity's framework ResetPasswordRepository alias probably needs to implement it, and I should confirm that. Tests should pin two things: a null argument still throws with the parameter name "resetPasswordDataSource", and a reset request passes through with its values and the returned response unchanged.